The ad settings class exposes a readiness flag called simply `ready`, though it only tracks whether the Vungle SDK initialized. With several ad networks in the project, that name is ambiguous. It should plainly say it reflects Vungle readiness, and every reader should use the clearer name.

Right now `AdSettings.ready` is set to true in the Vungle `InitCallback.onSuccess`. It is set to false in `onError` and in the catch around `Vungle.init`. `VungleAdapter.load` checks it before loading. Nothing in the name ties it to Vungle, so someone adding another network could easily read or reuse it wrongly. I'll rename the field to `vungleReady` and keep all the same assignments, so behaviour doesn't change. A wrapper or a deprecated alias would keep an extra name alive for no benefit. Because it's a public static field, every reference breaks at compile time until updated. `VungleAdapter.load` needs the new name, and other readers probably need checking too.

While I'm in the adapter, I'll tidy `show`. The parameter becomes `activity` instead of `outActivity`, and the local `tempSlot` in `onAdStart` becomes `slot`. Behaviour is the same there too. The main thing to check is simply that the project compiles. A load test should confirm that it proceeds only after init success, and that it doesn't proceed after init failure or an exception.